On devices with no telephony service, such as Wi‑Fi-only tablets, the splash screen and the China-locale ad check should run without crashing and treat the device as outside China. The splash's emoji wobble animation should also stop once it is cancelled, so nothing keeps running after the activity is destroyed.

Right now `AdEligibility` starts `strCountry` as null and only replaces it when a `TelephonyManager` is available. When `getSystemService(Context.TELEPHONY_SERVICE)` returns null, the later country check probably calls a method on that null string and crashes. Starting it as an empty string means the missing-telephony case falls through to "no country" and needs no separate branch. Separately, the wobble `AnimatorSet` in `EmojiAnimationUtils` calls `start()` again in every `onAnimationEnd`, and a cancel also ends the set, so it restarts. I'll track a `canceled` flag that is set in `onAnimationCancel` and cleared in `onAnimationStart`, and skip the restart when it is set. Clearing it on start lets a later start loop normally again.

The test in `DeviceChecksTest` should build `SplashActivity` with Robolectric and remove the telephony service from its base `ShadowContextImpl`. It then asserts that `isChinaLocale` on the activity is false and takes the activity through `setup()` and `destroy()` without throwing. The false result assumes the default test locale is not Chinese.